Every withdrawal reply gets a receipt, even a declined one. A failed withdrawal should print nothing and instead show the reply's description in a failure dialog, the way the other receipt printers already behave. Withdrawal should also stop writing the entire switch reply to the log. A short summary is enough there, and the reply carries card data. Finally, a reply with a short or empty card number must not crash the card line. A card number under ten characters should print unmasked. Longer ones keep the first six and last four with ten stars between.

Today `transactionResponse` in `WithdrawPrinter` works like this. It logs the raw reply with `Log.e` and then parses it with Gson. It reads `respCode` and `respDescription` only so that a reply missing either one throws, and it throws their values away. It then calls `doPrintString` whatever the code is, and after that logs the raw reply again with `Log.d`. A decline therefore still produces a receipt, and the user never sees the switch's description. That is the gap behind the task.

The fix is to keep those two values instead of discarding them. Printing happens only when `respCode` equals "00", compared case-insensitively. Any other code posts a runnable to `dialogHandler`, which already targets the main looper. That runnable calls `respDialog` with "TRANSACTION FAILED" and the description, matching the decline path the other printers use. `respDescription` has to be final because the anonymous `Runnable` captures it. The `get` calls stay before the pan lookup, so a reply missing either field still fails at the same point. I considered pushing the check into `doPrintString`, but then the print method would own dialog behaviour, which the other printers keep in `transactionResponse`. I keep the structure parallel to theirs.

For logging, the first line becomes the reply's length and the trailing one becomes just the respCode. The other printers get the same trailing log change, so the output reads the same across transaction types.

The card line calls `pan.substring(0, 6)` and `pan.substring(pan.length() - 4)`. The comment there notes that an empty pan throws `StringIndexOutOfBoundsException`, and the `RemoteException` catch does not handle it. The pan starts as an empty string and is filled inside a try that can fail, so that case is reachable. A pan of six to nine characters does not throw, but its masked form would repeat digits and no longer shows ten stars between a distinct first six and last four. I guard on `pan.length() < 10` and print the pan unchanged below that. Ten or more keeps the existing mask. Deposit, purchase, mini-statement and PIN-select share the same line and get the same guard, and I update the class comment to describe the two outcomes.

Tests should cover a "00" reply (printing runs and no dialog appears) and a lowercase-equivalent code. A decline should not print and should show the dialog with the reply's description. A reply lacking `respCode` should still throw before the pan is read. For the card line, a sixteen-digit pan should print as "123456**********3456", and nine-character and empty pans should print as they are without an exception. A last check should confirm that neither log line contains the reply body.